The patient card screens, the add/modify patient screen and the transfer-appointment screen look up their strings, layouts, ids and colors through a ResourceIds indirection (ResourceIds.StringIds, ResourceIds.Layout2, ResourceIds.Id, ResourceIds.Color) instead of the standard Android R class. Because of this, IDE navigation, lint checks for unused or missing resources, and compile-time checking of resource names cannot see these references. The goal is for these activities to reference resources directly through R, with every title, toast, dialog label and view behaving exactly as it does now.

In BasePatientCardActivity every resource reference goes through ResourceIds.StringIds. That covers the patient_card title in onCreate, load_failed and default_network_error toasts in the click responders, the loading message passed to sendBlockOperation when deleting a patient, and the submitting title on the ProgressDialogFragment in gotoCallPatient. The same pattern appears in NormalPatientCardActivity, NormalPatientCardToAddActivity, AddOrModifyPatientActivity and AppointActivity, and there it also reaches layouts, view ids and colors. The names on ResourceIds match the resource names one for one (patient_card, load_failed, menu_right_popup_delete_patient_tv, black_text_color and so on), so the change is a direct rename: R.string, R.layout, R.id and R.color with the same trailing name.

I could keep ResourceIds and try to teach the tooling about it, but that still leaves resource usage invisible to lint and to "find usages". Referencing R directly is the conventional form and costs nothing at runtime. I am only swapping the reference expression. Control flow, null checks and the arguments to NV.o and sendBlockOperation stay as they are. The @ClickResponder annotations still bind by idStr strings such as "pager_header_layout" and "call_button", so view wiring is unaffected. The comment in gotoCallPatient about mPatientID needing to parse as an int describes behavior I am not touching.

Each file needs the right R import, meaning the app's generated R and not android.R. Otherwise names like R.string.loading or R.color.red could resolve to the wrong class or fail to resolve at all. Once these files stop using ResourceIds, its import may become unused and can be dropped. Whether ResourceIds itself can go depends on remaining callers elsewhere, and that still needs a look before I remove it. In AppointActivity, getResources().getColor is kept as is. Switching to a compat color API would be a separate change.

The compiler pins most of this down: any misspelled resource name fails the build. Beyond that, a quick pass through the screens is worth doing. I would check the patient card title, the toast shown when tapping the header or group row before data loads, the "submitting" dialog on call, the dropdown delete entry, the male/female text, and the red/black counter color past 100 characters in AppointActivity. Together these confirm each reference still resolves to the same resource.